The image-upload request in the profile editor extends an unclear base type, `z2.k_2`, and overrides a method named `j()`. It also reads editor fields whose names are being changed. It should use the standard Volley string request and its params hook, so the code is readable and keeps compiling.

Today `ImageSaveRequest` subclasses `z2.k_2` and overrides `j()` to build a POST map. The map holds "mail", taken from the editor's preferences. It holds "resim", the base64 image, and "resim_no", the chosen slot. It also carries a "Content-Type" entry. Nothing says `j()` is the params hook, and no name explains what `z2.k_2` is. The same pattern runs through the other request handlers, which are moving to Volley's `StringRequest` with `getParams()` at the same time. The `Duzenle` editor is also renaming its fields to `sharedPreferences`, `encodedImage` and `photoSlot`. This class has to follow, or it stops compiling.

I'll switch the superclass to `StringRequest`, rename the override to `getParams()` and update the three field reads. I leave the constructor as it is. I also keep the keys and the odd "Content-Type" param exactly as they are, so the server sees the same body. I still need to check that the constructor's listeners match Volley's listener and error listener types. A test should pin that `getParams()` returns those four keys, with values taken from the editor's mail preference, encoded image and slot number.